The game script reaches the sound, video and web plugins through static bridge calls such as SoundBridge, VideoViewBridge and WebViewBridge. Nothing checks that these calls land on the plugin instances Main actually loads, or that they do what the script expects: returning sound ids, pausing and resuming, and launching the video, web and market screens with the right extras. If a bridge resolved a different instance or lost an argument along the way, the game would break silently. I want the bridge tests to cover these three bridges end to end against a started Main.

The bridge test class already starts Main under Robolectric through a startMain helper and checks the log bridge by reading ShadowLog output. The sound, video and web bridges get no such coverage. Each one probably looks up its plugin through ServiceLocator by a service name: "Sound", "VideoView" and "WebView". The plugins Main loads are kept in PlatformSystem.plugins, keyed by class name. The first thing to check is that these two paths give the same object. So each test asserts with assertSame that the entry for PluginSound, PluginVideoView or PluginWebView is the same object that ServiceLocator returns for its name.

I am using the real Main startup and not mocks of the plugins, because what matters is the wiring from script call to loaded plugin. For sound, Robolectric's MediaPlayer needs to know about a media source before it can prepare it. I set a ShadowMediaPlayer media info provider that gives every source a duration of 300 and no preparation delay. That also pins what getSoundDuration should report for "res/sound/music.wav".

The sound test plays a looping music track and then a one-shot click. It checks that the ids are non-negative and that the click's id is greater than the music's, so ids probably increase. It then checks isSoundPlaying through pause, resume, pauseAll, resumeAll, stop and stopAll. It also calls changeAudioVolume to make sure it goes through without failing. Two edge cases I want pinned down: a missing file makes playSound return -1, and asking whether -1 is playing answers false and does not throw.

For video, playLocalVideo should start VideoActivity with the given path in "videoPath" and a "playCount" of 1. playBoxMovie takes "assets/res/mov/mov.mp4" and a count of 3, and should start BoxVideoActivity with the "assets/" prefix removed from the path. That stripping is easy to lose, so the test asserts the stripped path exactly. I read each launch back with shadowOf(main).getNextStartedActivity(), in the order of the calls.

For web, openWebNavigator should start WebViewActivity with the URL in WebViewActivity.EXTRA_URL. openLink with PluginWebView.OPEN_IN_APP and a package that is not installed should open in the app, with the given title "Other" in EXTRA_TITLE. giveMePraise and openOtherMarket should each start an intent whose data is "market://details?id=" followed by the package. getBoxChannelData should return an empty string when no channel data is configured. I use 127.0.0.1 URLs only as inert strings. Nothing is fetched under Robolectric.

The test file needs new imports: Intent, ShadowMediaPlayer, the three plugin classes, WebViewActivity, VideoActivity and BoxVideoActivity. The existing teardown probably clears PlatformSystem.plugins so each test starts from a fresh Main, and I should confirm that it does. A few related changes come in alongside this: ADMediaBean accepts "appImagePath" as an alternate name for localImagePath, and the exit-dialog flow gets its own test. Those are separate from these bridge checks.